Today the first-charge pack pendant in a live room appears only in the first room that a user who has never recharged opens. After that first answer the recharge state is treated as known, so rooms entered later do not show the pack. The state is also not tied to the signed-in user, so after a change of account the pack may show or hide wrongly. The wanted behaviour: the pack shows in every room for a user who has never recharged, never shows for a user who has recharged, and follows whoever is signed in. This matters because first-charge users should not lose the offer after their first room.

In PendantStateHelper, rechargeState starts at 2 ("not known"). Both needRequest and shouldRequest are true only while it is 2 and no request is running. Once one room's answer sets it to 0 through updateRechargeFlag or the request callback, shouldRequest turns false. My reading is that the room pendant then stops asking and so stops showing the pack, though I still need to confirm how the pendant uses shouldRequest. The field also carries no owner, so a value learned for one account holds for the next. I will record stateUser from GlobalUser.getKugouId() whenever the state is set. A private state() returns 2 when stateUser is not the current id. needRequest and isFirstCharge read state(), and shouldRequest becomes "state() != 1": the pendant keeps asking unless this user is known to have recharged. I will not clear the state on a login event. Keying it by user id covers every path, including switching back to an earlier account, and needs no listener. The cost is that switching back asks the server again, which is acceptable.

The test enters a room with hasRecharge 0, destroys it, and enters again; the pack must still show. It then signs in a recharged user in the same room and checks that the pack hides, then signs the first user back in and checks that it shows again. It cleans up the second account afterwards.